The toolchain handler classes refer to their ToolchainGotoProvider as "owner". That name suggests ownership rather than what the object is. The helpers should name it consistently as the provider they act for, so readers can follow them and the naming stays uniform with related code.

EditInSettingsJson takes a ToolchainGotoProvider in a private constructor property called owner. It reads owner.binding.boundEntity to decide which host's settings file to edit. For a Host it uses getHostId(), and for a Root it uses the root's fileAddress.hostId. The name owner hides what the dependency is. Sibling handlers use the same name for the same type: ResetToAutoDetected, RemoveFromList and ShowAddSdkDialog all reach into owner.descriptor, owner.binding or owner.pluginScope.

I rename the property to provider in all of them. This is a purely mechanical rename, and the behaviour stays identical. I considered passing only the binding or descriptor instead of the whole provider. That would change constructor signatures and call sites, which goes beyond a naming cleanup. The property is private, so no outside code reads it by name, and callers that pass it positionally are unaffected. Anyone using a named argument, owner =, would probably need updating, and that is worth a quick search.

While I'm here, the lambda parameter presFactory in activeBindingDescriptorsWorker becomes builder to match ToolchainDescriptorBuilderEntity. No new test is needed beyond confirming that everything compiles and existing behaviour holds.